The notice-display code in NoticeHelper is harder to read than it should be. A redundant cast is left on a value read from the game info map. The local that holds the notice "showType" is named as if it were a yes/no validity check, though it picks among three display modes. The cleanup should keep behaviour the same, and it spans a few other files with similar noise.

Right now NoticeHelper casts the result of gameInfos.get("noticeContent") to String. Elsewhere the same map has String values written into it, such as noticeId set to "0" and isShowNotice set to "0", so the map is probably typed with String values and the cast does nothing. I still want to confirm the declared type of gameInfos before I drop it. Further down, the value of getNoticeInfo().get("showType") goes into a local called isValidNoticeType. It is then compared with "1" (validate the user before showing the notice), "2" (show the notice directly, reporting the 15030112 event), and "3" (don't show the notice, just handle the user info and show the role toast). The name reads like a boolean, which misleads anyone following the branches.

I'll rename the local to showType so it matches the key it reads, and update all three comparisons. I won't add constants for "1", "2" and "3", because that would be more than a readability pass. Each comparison keeps the "literal".equals(var) form, so a missing showType still falls through all branches without a null pointer exception, as it does today. Redundant-parenthesis noise shows up elsewhere, for example in WebViewService.sortQuery. Nothing about behaviour changes, so the existing tests for the notice flow should pass unchanged. At most, a test could pin that each showType value still goes to the same branch.